The SSO onboarding screen always starts the login flow, and matches its callback, against one fixed backend host. That host is written into both URLs for each CRM type. Builds meant for other environments still send users there. The SSO start and callback addresses should follow whatever backend the app is configured to use, the same way the app's other backend calls do, so testing and staging builds work end to end.

In SsoOnboardingViewModel, the `startingUrl` and `callbackUrl` getters pick a full URL string with a `when` on `crmType`. Salesforce and the other CRM branch each return a fixed address on the same backend host. The `else` branch returns an empty string. Because the host is baked into these literals, the web-view login and its callback match ignore any backend configuration. WebService in the networking package probably owns that configuration. I plan to pass the chosen string through `WebService.backendUrl(...)`, which I expect to rewrite or re-base the URL onto the configured backend. That keeps the per-CRM path choice untouched and puts the host decision in one place.

Splitting the literals into a base and a path here would duplicate logic the networking layer probably already has, so wrapping the whole `when` is the smaller change. One edge case needs a look: the empty string from the `else` branch now goes into `backendUrl`. I need to confirm it returns something the caller still treats as "no URL" rather than a bare base URL. A test should pin down three things for a non-default backend: both getters point at the configured backend for Salesforce, the callback still matches what the web flow redirects to, and an unsupported `crmType` behaves as before.